In the main category list, rows sometimes get the wrong layout or the wrong content once the list scrolls. The top-styled layout belongs to the first category only, but it ends up on whichever row happened to be created first, and a recycled row keeps that style even at a later position. The horizontal day/recipe strip and the goals inside a row are sometimes filled into a different row, or show another category's days. With only one category, that category's days are never shown. Each row should always show its own layout and its own category's data, however the rows are recycled.

Right now onCreateViewHolder picks mainset_top when a counter, flag, is zero and then increments it. So the top layout goes to the first holder created, not to position 0. When RecyclerView recycles that holder for some later position, the top layout goes with it, and position 0 can end up with a plain mainset holder. On top of that, setRecycleView and setGoals use the adapter field view, which only onCreateViewHolder sets. They therefore find the nested RecyclerView inside the most recently inflated row instead of the row being bound. Binding a recycled holder writes into some other row.

The right fix for layout choice is getItemViewType returning 0 for position 0 and 1 otherwise, with onCreateViewHolder branching on viewType. RecyclerView then only reuses a holder for a position with the same type. I could have reset flag or tracked positions, but creation order is simply the wrong signal. For the nested views, I'll set view = holder.itemView in onBindViewHolder before setRecycleView and setGoals. That is less invasive than passing the holder through every helper that reads view. The doc comment on setRecycleView has to change to match. The getImage guard is listDatas.size() > 1, so with a single category imageData is never filled for it, and SubSetAdapter gets stale or null data. The check should be that the list is not empty, so every bound position parses its own days.

flag may now be unused and can probably be removed; I still need to check for other readers. Anything else that reads view outside binding still needs a look. A test should bind several positions with recycling and check three things. Position 0 alone has the top layout. Each row's nested list shows its own category's days. A one-item list gets its days parsed.